The fast-reply group edit screen passes its sort-change callback through an interface type that the fragment, the pager adapter and the view holder must all agree on. The holder still declares the old listener type, so the sort callback doesn't line up. Make the holder accept the sort-change listener the fragment now supplies, so reordering groups reaches the server again.

FastReplyEditViewHolder holds a sortInfoListener field typed as SortInfoListener and exposes setUpdateSortListener(SortInfoListener). The fragment now builds an anonymous SortChangeListener with onSortChanged(List<SortInfo>) and hands it to the adapter's setSortInfoListener. The holder's types need to match that, so I retype the field and the setter parameter to SortChangeListener. I keep the field name sortInfoListener and the setter name setUpdateSortListener, which keeps existing callers working and limits the rename to the types.

I still need to check the pager adapter. Its setSortInfoListener and whatever it stores must also take SortChangeListener before it forwards that to setUpdateSortListener. I also need to check that the call sites in the holder use the same onSortChanged signature and that any leftover references to SortInfoListener are gone. A test should confirm that reordering items in the holder calls onSortChanged on the listener from the fragment, with the new List<SortInfo>.